The sRGB-to-Oklab conversion sits in a utility class, but it depends on the background renderer just to linearize sRGB channels. Colour code that only wants Oklab values should not need the renderer. The conversion should live in the shared settings utility and rely only on a general colour-space helper, with identical results. The contrast check in ColorUtils must read OklabColor by its real field names.

Today argbToOklab lives in the abstract LyricSettingsUtils. It drops alpha, scales each channel to 0..1 and linearizes it through BackgroundRenderer.srgbToLinear. It then mixes the channels with a matrix whose rows each sum to 1, takes cube roots and applies the Oklab matrix, so white gives lightness 1 with both axes near 0 and black gives all zeros. It fills an OklabColor's lightness, axisA and axisB, and issues VarHandle.storeStoreFence before returning. The only real problem is the dependency: a pure colour conversion should not reach into a renderer for its transfer function.

I am moving the method as it stands into the final LyricSettingsUtils and switching only the linearization call to ColorSpaceUtils.srgbToLinear. I keep every coefficient, the order of operations and the fence, so no caller sees different numbers. I am not rewriting the maths. ColorUtils keeps calling LyricSettingsUtils.argbToOklab, but its distance code reads l, a and b, which must become lightness, axisA and axisB. Any other callers of the old method still need a look. A test should check that white gives lightness about 1 with both axes about 0, that black gives all zeros, that alpha changes nothing, and that a few sample colours give the same values as before.